Callers of Misc.showAlertDialogTwoButtons choose the dialog layout by passing a bare integer. 0 gives a dialog with one text, 1 gives one with two texts, and 2 gives one with an input field. In the profile screen and the photo format screen, nothing at the call site says what these numbers mean. A reader has to open the helper to learn which layout a call produces, and a wrong digit fails without any warning. The calls should state the kind of dialog by name. What each dialog shows and does must stay exactly the same.

Today ProfileFragment calls Misc.showAlertDialogTwoButtons four times. Each call passes a literal integer as the third argument. Both logout confirmations, the plain one and the social-login one, pass 1. The discount code entry passes 2 and pairs it with an EditTextEventListener that receives the typed value. The "activation failed, try again" dialog passes 0. PhotoFormatFragment also passes 0 for its Facebook login prompt. Going by how the callers fill dialogTextList and pick listeners, 0 seems to mean a single body text, 1 a second text, and 2 an input field. That mapping lives only inside the helper, so the call sites read as magic numbers.

I want named constants for the three modes in GlobalConstants, where the app's shared constants probably already live: ONE_TEXT_DIALOG, DOUBLE_TEXT_DIALOG and EDIT_TEXT_DIALOG. Each call site then names its mode. I considered an enum or an IntDef annotation, since either would let the compiler reject bad values. But either one means changing the helper's signature and every caller together, and that is more than this cleanup needs. Plain int constants keep the method signature untouched. So this stays a pure readability change that cannot alter behaviour, provided each constant carries the same value as the literal it replaces. The values must be 0 for one text, 1 for double text and 2 for edit text. Misc itself still needs a look to confirm that its branching agrees with this mapping.

The edge case I care about is pairing. EDIT_TEXT_DIALOG is the only mode that goes with an EditTextEventListener. The other calls use SimpleEventListener, and a wrong name here would mismatch the listener just as a wrong digit would. I should also search the project for any other caller of showAlertDialogTwoButtons that still passes a literal. Both fragments need the GlobalConstants import added. The order of entries in dialogTextList does not change.

Since behaviour should be identical, the useful test pins down the constants' values: ONE_TEXT_DIALOG is 0, DOUBLE_TEXT_DIALOG is 1 and EDIT_TEXT_DIALOG is 2. That way a later renumbering breaks a test, not the dialogs. If there are UI tests, they should confirm that the logout dialogs still show both texts and that the discount dialog still shows an input field and passes its value to the listener.